Charging records whose total fee or power is missing crash when they are passed between screens. That happens because parceling assumes both values are always present. Records with an absent fee or power should survive the round trip intact, with the absent values still absent and not turned into zero.

Right now writeToParcel writes feeTotal and power with writeDouble, and the CREATOR reads them back with readDouble. If these fields are boxed Double values, which seems likely since records can arrive without them, then unboxing a null in writeDouble throws a NullPointerException. Writing a sentinel like 0 or NaN would avoid the crash, but it would blur "unknown" with a real value. So I'll switch both fields to writeValue and read them with readValue using Double's class loader, casting to Double. That keeps null as null and a number as a number.

The order of the written fields has to match the order they are read, and both sides change together around the other fields. I should check that the getters and setters really use Double and not double; otherwise the cast would unbox a null on the read side. A test should parcel and unparcel a record with null fee and power, and one with real values, then compare all fields.